After a level is won, the review step that enables the Next button is tied to the fragment, not to its view. If the game screen's view is recreated while the review runs, as after navigating away and back, the step keeps working on the old, detached view. The new view's Next button may then be wrong. The review should follow the current view and end with the old one, and a test should cover this.

In GameFragment the win handler disables binding.levelWon.nextButton and starts WinReviewCoroutine from lifecycleScope. That scope belongs to the fragment, so when the view is destroyed but the fragment stays, the coroutine keeps running against the stale binding. When the view comes back it is a fresh view, and the old job is probably still touching the previous buttons. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the job when the view goes. The handling of a recreated view still needs a look: the new view must show level_won again and re-run the review so its Next gets enabled. I prefer that to keeping the fragment scope and re-pointing the binding, because cancelling on view teardown is what the view lifecycle is for.

In GameScreensTest I fire onFinished and keep the old next_button. Then I detach and attach the fragment with commitNow to force a new view. I assert that level_won is visible, that the new Next becomes enabled, and that the old Next is still disabled, which shows its review ended with its view. Clicking Next should still move the title to the following level. The gameFragment helper takes the first child fragment with a safe cast. I switch it to filterIsInstance so other child fragments cannot hide the GameFragment.